Two comments in ProfileStore name fields that the code does not use. The ownership-copy comment cites profile.pristine, and the merge comment cites a localOnly flag. Readers get misled about which fields control cloning and merging. The comments should name the fields the code actually reads.

When a profile is copied to a new owner, the code builds the id as "a_" + hashOwner(newOwner) + "_" + profile.id. It passes profile.placeholder || untouched as the placeholder argument. The comment above that call says profile.pristine, which is not what the call reads. In the merge path, the code keeps an existing entry as it is when existing.syncDirty is set. Otherwise it copies in record.name and record.kids. The comment there calls the flag localOnly. Both comments have drifted from the fields the code actually uses. Anyone reasoning about sync behaviour from them would look for the wrong fields.

The fix is comment-only. I change pristine to placeholder and localOnly to syncDirty, and leave the logic alone. I won't rename the fields to match the comments, because the field names are what other code probably depends on. No behaviour changes, so no test is needed. Other comments in the file may also mention pristine or localOnly and are worth a quick look.